The Solroro screen's header has a text view, `updatedAtText`, beside the title. Nothing checks that it shows the month currently being viewed, in "yyyy.MM" form. When the screen first opens, that should be the current month. Users need it to know which month's logs they are looking at.

The fragment test class already drives the app through AppStart: it signs in against a fake server, launches MainActivity, and navigates to solroroFragment via SolroroFragmentAction(0). The existing tests look at the view model's logsLiveData, for example asserting 20 entries. None of them check what `updatedAtText` in the fragment's binding actually shows. I want a test that pins down the header as the selected month, which on first open is the current month.

The month text probably arrives after the first load, so reading it right after `open` would be flaky. I'll wait with AppStart.settle until the text is non-empty, then compare it exactly. I'll build the expected value from YearMonth.now() with the "yyyy.MM" pattern instead of hard-coding a date, so the test doesn't break as time passes. The only edge case is a month rollover between opening the screen and computing the expected value, which I accept.